When an update is offered at startup and the app does not yet hold storage permission, tapping the update button shows the system permission prompt. After the user allows it, nothing happens: the package is never downloaded and the installer never opens. This affects both the blocking dialog for a release the installed version can no longer run and the ordinary "new version" dialog. Our tests miss it because they grant the permission up front. Allowing storage from that prompt should continue straight into the download and then open the system installer, in both dialogs.

Today forcedUpdateDownloadsAndInstalls in OldStartDialogsTest grants WRITE_EXTERNAL_STORAGE on the application before launching. So when the test clicks btn_sure on the UpdateAppDialogFragment, the permission check passes at once and the download starts. That is not what a fresh install does. There, the dialog asks for storage, and the download can only start when the answer comes back. The test also registers the fake system installer, a ResolveInfo for com.android.packageinstaller matched to the FileProvider APK URI, inline in its body. Setup points external storage at the parent of Constant.BASE_PACKAGE_NAME.

The likely cause is where the answer lands. CommonUtil.checkPermission asks through the activity, so Android returns the result to MainActivity.onRequestPermissionsResult. The dialog that is waiting never hears it. I will fix that in MainActivity by overriding onRequestPermissionsResult. It calls super, then looks up the fragment under each of the two tags the update flows use, "UpdateAppDialogFragment" and "DateChangeConfirmDialogFragment", and forwards the result to whichever one exists. I could instead have the dialogs request the permission on the fragment itself. But the asking already goes through CommonUtil against the activity, and this way both flows are covered without touching that helper. Only one of those dialogs should be showing at a time, so forwarding to both lookups is harmless. A null lookup is skipped.

The test then has to stop pre-granting and play the system's part. I will add a public static allow(Activity). It reads shadowOf(activity).getLastRequestedPermission() and asserts the first requested permission is WRITE_EXTERNAL_STORAGE. It also asserts that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS, which proves the prompt really went out. It then grants the requested permissions on the application shadow and calls onRequestPermissionsResult on the activity with the same request code. For the grant results it passes a zeroed int array of matching length, since zero is PERMISSION_GRANTED. Granting before delivering matters. The dialog probably re-checks the permission when the answer arrives, and it should find it held.

Consuming the permission intent inside allow also matters for the next step. waitForStart pulls the next started activity. If the ACTION_REQUEST_PERMISSIONS intent were still queued, it would be returned in place of the installer intent.

The installer registration and the external-storage setup move into a public static installer(). This keeps the same ResolveInfo and URI, and gets the package manager through RuntimeEnvironment.getApplication() so the method needs no instance. Setup calls installer(), and the forced-update test calls allow(main) right after clicking btn_sure. publish and waitForStart become public so other tests can share them.

The other flow gets the same coverage in NewAccountTest. newerVersionShowsUpdateDialog becomes newerVersionShowsUpdateDialogThatDownloadsOnceAllowed. It publishes "version=2" through OldStartDialogsTest.publish instead of its own server call, and calls installer(). After the existing assertions on UpdateAppDialogFragmentNew, it clicks btn_sure, calls allow(main), and asserts that the started intent carries the APK MIME type. Between them, the two tests pin down that the prompt is raised for storage, that allowing it reaches the waiting dialog under either tag, and that the download then finishes and opens the installer.